Several serial-port tests each launch their own socat virtual port pair with copied startup code, and the copies have drifted apart: they differ in how they wait for the ports, whether socat gets cleaned up, and whether the port is registered with RXTX. Pair setup should behave the same way in every test.

In WifiDiscoverySelftestTest.startBoard, I start socat with two raw pty links, one near and one far, and poll with waitFor until both link files exist. Then I append the near path to the gnu.io.rxtx.SerialPorts system property, or set it if the property is unset. CommandLineTest does a similar job in a different way. It adds a shutdown hook that destroys socat and uses its own sleep loop (up to 100 tries of 50 ms), and it never touches the RXTX property. Every copy is a bit different, so each new test will probably add yet another variant.

I'll move all of this into one shared helper, TestPorts.socat(near, far), that returns the Process. That way each test keeps the return value in its socat field exactly as it does now. The helper has to combine the behaviours: wait until both links exist, destroy socat at shutdown, and append the near port to the RXTX property without losing entries that are already there. I still need to check whether any other test needs the far side registered, or still does its own setup. A test should confirm that both link files exist once the helper returns and that the property ends up holding every port registered so far.